The voice chat's failure callback lives as the catch-all default branch of a general UI effect callback. That branch treats every unlisted kind as a voice failure, and it handles the connection as an HTTP call to dispose rather than as the voice WebSocket to cancel. When a voice request fails, the waiting caller should get an IllegalStateException carrying the message, and the socket should then be cancelled. The callback belongs with the speech code, and the UI callback's default should do nothing.

Today, EffectLambda's default branch takes the message and wraps it in an IllegalStateException failure through b2.z_2.r. It passes that failure, the shared AtomicBoolean, the continuation, the object cell and the Handler to ResponseAwaiter.resumeOnce. Then it casts the first captured value to HttpCall, treats it as a Disposable, and disposes it inside a try that swallows any Exception. ResponseAwaiter now hands a b4.g_2 continuation and an x4.f_2 socket to its listener. So the object in first is probably not an HttpCall, and the cast would fail silently inside that try. If so, the socket is never cancelled. The catch-all default also means any stray kind value would run this failure path on unrelated arguments.

I'll move the kind 7 logic into its own one-argument callback in app.speech2, FailAndCancelAction, next to ResponseAwaiter. It keeps the same order: resume with the failure first, then cancel the socket via x4.f_2.cancel(), ignoring any exception so it cannot replace the delivered failure. The AtomicBoolean still guards against a second resume when a completion and a failure race. EffectLambda's default becomes a plain return of unit, and its Handler, AtomicBoolean, HttpCall, Disposable and ResponseAwaiter imports go away. Wherever kind 7 is constructed, probably in the speech listener, it still needs a look and must now build the new class.

A test should check that a failure message resumes the continuation once with an IllegalStateException carrying that message, and that cancel is called on the socket after that. It should also check that a throwing cancel leaves the result unchanged, and that an unknown kind in EffectLambda has no side effects.